The shop-the-look add-to-favorite handler does not match the current view model and model APIs. It reloads favorites, emits the event and builds the BigData event model using names that no longer line up. Align it with those APIs so the favorite flow compiles and keeps working.

Today the closure reloads favorites through loadFavoriteIds and pushes Event.FavoriteAdded through a call named a on mutableEvents. It builds the BigData model with variantCode, quantity, sourceType and basketStepType. The view model exposes getFavoriteIds, and the events flow is a MutableSharedFlow-style object, so tryEmit is the fitting non-suspending call inside this callback. convertToBigDataEventModel takes variantID, selectedProductQuantity, eventSourceType and steps. I am keeping named arguments rather than switching to positional ones so a later reordering cannot silently swap the string values. The values passed stay the same: variantId, "1", ShopTheLook and ADD_STEP.

tryEmit can drop the event if the flow has no buffer and no active collector. I should check how mutableEvents is configured. The sibling add-to-basket closure and the remove-favorite lambda need the same renames. A test should pin down that adding a favorite triggers getFavoriteIds, emits FavoriteAdded, and sends the add-to-favorite BigData event with quantity "1" and step ADD_STEP.